The custom button list settings screen still relies on opaque lifecycle hooks and older helper names, while its sibling settings screens (the button grid, the actionable editor and the type picker) now use the standard fragment lifecycle and the shared settings-state listener. This screen should line up with them. Edits still need to be persisted once when the user leaves the screen. Results coming back from the actionable editor must still be applied to the list. The button list must still load without ever touching an unset list view.

Today CustomButtonListFragment implements ActionableFragmentHost and does its save in an override named B() that first sets E = true. When dirty is set, it clears the flag, queues a BackgroundTask with code 14 through store.worker.f, and refreshes the adapter. saveState parses KEY_JSON with ViewUtils.parseJson. onCreateView takes only an inflater and a container, queues an ActivityCheckTask through worker.f, and attaches a ResultCallback with then. The sibling fragments are being moved to SettingsStateListener, to the real lifecycle methods, to ViewUtils2, and to submit/setWaiter on the worker. This class still uses the old names, so it has to move with them.

Once the save runs from onPause, super.onPause() replaces the manual E = true. The base class probably does whatever bookkeeping that flag stood for, but I should confirm that in BaseSettingsFragment. I keep the body as it is. dirty is cleared before the BackgroundTask is submitted, so each set of changes is queued once even if onPause fires again, and the same LinkedList of buttons is handed over. onCreateView takes the three-argument framework signature with savedInstanceState, which it ignores. listView is still assigned before setWaiter attaches the ResultCallback, so the callback always sees it set. The JSON parse moves to ViewUtils2.parseDict. This matches what the grid fragment and ActionableFragment now call.

I could keep ActionableFragmentHost as an alias for the new interface. I won't, because PanelFragment now casts getTargetFragment() to SettingsStateListener before calling saveState. A fragment that still implements only the old host interface would break that cast when the type picker returns. The worker rename to submit and the promise rename to setWaiter affect every caller, so the worker, the future class and the remaining users elsewhere need checking too.

Edge cases in saveState don't change. If the JSON isn't a valid actionable, it is ignored. A missing or negative KEY_EDITING_INDEX appends, and any other index replaces that entry. A test should check these cases. It should also check that pausing with dirty set queues exactly one save and clears the flag, that pausing when clean queues nothing, and that the result callback from onCreateView runs against a non-null listView.